Creating the NTLM authentication scheme can throw today: construction fails when the challenge is not an NTLM one or when the server's message cannot be read. Callers have to handle a checked error just to build a scheme object. Basic and Digest are moving to the same model, so NTLM should match them. Building an NTLM scheme should always succeed, and any problem with the challenge should be reported when answering it.

Right now the NtlmScheme constructor compares AuthChallengeParser.extractScheme(challenge) against "ntlm" and throws HttpAuthenticationException if they differ. If the challenge carries a token, it then calls processChallenge, which can also throw. Basic and Digest are dropping the throws clause from their constructors, and Digest moves its missing-realm-or-nonce check into the answering step. I want NTLM to follow the same pattern. Callers already pick the scheme by name, probably, which makes the name check redundant, though I still need to confirm that. I can't just swallow the parse failure, because the caller would then send a negotiate message as if no challenge had arrived. Instead I keep the exception in a field and rethrow it at the start of authenticate, which already declares HttpAuthenticationException.

One edge case is a later, successful processChallenge on the same object. It must clear the stored error, so I reset the field once serverFlags and serverChallenge have been read. Any caller that catches the constructor's exception probably has to change as well, because catching a checked exception that can no longer be thrown will not compile.

Tests should pin down four things. A malformed token does not throw at construction. authenticate then rethrows that same exception. With no token, authenticate returns a negotiate message. A valid challenge processed later lets authenticate succeed.